In the charge records tab, paging never settles when a page brings nothing back. If a later page is empty or unreadable, the list keeps showing its loading footer instead of saying there is nothing more. If a later page fails, the spinner hangs and that page is lost for good. A failed or empty first page also leaves the pull-to-refresh running. Paging should end cleanly, and a failed page should be fetched again on the next load-more.

Today the error callback only shows record_empty_layout when currentPage is 1, and the empty-data branches do the same. Nothing tells record_recycleview that the refresh or load-more is over. A first page with no data leaves the refresh indicator running, and a later page with no data or an error leaves the load-more footer spinning. currentPage is probably incremented before each load-more request, so after a failure the next scroll asks for the page after the failed one, and those rows are skipped. There is also a quiet problem when gson.fromJson throws JsonSyntaxException: mGetScoreRecord keeps the previous page's object, so a bad body could be treated as old data. I'll reset it to null so it counts as no data.

For the first page, I'll call refreshComplete alongside the empty view. For later pages, an empty or missing list means we are past the last page, so setNoMore(true). An error is not the end, though: I'll step currentPage back and call loadMoreComplete so the same page is requested again. A test should check that an empty later page shows the "no more" footer text, and that after a failed load-more the next attempt asks for the same page and its rows appear.